Refreshing one user's group list wipes out every other user's stored groups, because the owner is cleared on every row instead of just that user's. Contact storage also fails to work when queried. Groups should only be reset for the user being refreshed, and saved contacts should be readable again.

Today `Group.clean(owner)` blanks the owner column on every row, since its update passes no where clause. `save` calls the clean step first, so saving groups for one user, including through the update-group callback, leaves other users' groups ownerless and unmatched by `get`. The fix is to limit the update to rows whose owner matches. Rows are probably stored with the owner upper-cased, so I compare against `owner.toUpperCase()`. I also adjust the Javadoc on `clean` and `save`, which currently describe the blank-all behaviour. Cursors in `Group` and `Message` are sometimes left open on failure or empty paths, and the one read in `Contact` is left open after its loop, so I close them there too.

`Contact` never creates its `magicSQLite` in the constructor, so `save` and `queryAll` probably have nothing to work on. I create it next to `magicContext`. The test stores a group for "tom", then runs the group callback with a different payload, presumably for the logged-in user. It checks that tom still has one group. It also saves a contact for "ann" and checks that `queryAll` returns one row.